The log-level guards in the image loader compare the configured level against bare numbers such as 2, 3 and 6. A reader has to know from memory that 2 means verbose, 3 debug and 6 error. Nothing in the code links these numbers to the priority scale the app's logging follows. This makes the checks hard to review and easy to get wrong when a new guard is written. The same pattern appears in the push handling and sync managers. I want every guard to state which level it means, while exactly the same messages are still logged or suppressed as before.

In ImageWorker, each log call is wrapped in a test of the form `logLevel.value() <= N`. The call goes through only if the configured threshold is at or below N. The N values in use are 2 for the `DebugLog.logVerbose` calls (null client, cancelled task, tag mismatch, failed bitmap), 3 for the `logDebug` and `logDebugWithThrowable` calls (OutOfMemoryError, remote thumbnail trouble, file cache misses, pre-fetch status), and 6 for the `logError` calls (album not found, general exceptions in doInBackground). These numbers are Android's log priority values. A reader has to know that, and nothing in the file says so.

The problem is readability, not behaviour. A literal 3 beside a logDebug call looks correct only if you already know that DEBUG is 3. A mistaken 2 or 4 would look just as believable to a reviewer. The push message handler and the device and metadata sync managers have the same pattern, some with 4 for info. I plan to bring them all to one convention, so the fix should be a form that can be copied everywhere.

I will use the constants in `android.util.Log`: `Log.VERBOSE` (2), `Log.DEBUG` (3), `Log.INFO` (4) and `Log.ERROR` (6). The numbers already follow this scale, so the platform constants name them exactly, with no new vocabulary. I could define a constants class of our own or hide the check behind a helper in DebugLog, such as an isVerboseEnabled method. That would mean a new API and touching every call site's structure. Keeping the comparison inline and changing only the operand keeps the edit mechanical and easy to review. The file needs `import android.util.Log`. DebugLog and logLevel stay as they are.

Behaviour should not change at all. These constants are compile-time `static final int`s, so the comparisons compile to the same literal values. The `<=` operator stays the same in every guard. Conditions with extra parts keep them. For example, the failed-bitmap case still also requires `memoryCheck != MemoryCheck.PRE_FETCH`, and the album-not-found branch is still an `else if` chained after the cursor check. I will map each number to its constant and not to the method it guards. In one sync manager a guard at 2 wraps a `logDebug` call, so that guard becomes `Log.VERBOSE` and its threshold stays as it is. Changing that pairing would be a separate decision and does not belong in a pure renaming pass.

The other files need the same treatment. PushMsgHandler uses 2, 3 and 6. LocalDeviceMetadataSyncManager uses 2, 3 and 6, including one qualified `LocalDeviceMetadataSyncManager.logLevel` reference. DeviceListSyncManager uses 3, 4 and 6. Each of them needs the `android.util.Log` import if it lacks one. I should also search the project for any remaining `logLevel.value() <=` followed by a digit, so no magic number survives somewhere. A file that already defines its own `Log` symbol would clash with the import and needs a check.

Since the values compile to the same thing, the main check is that the code builds and each guard's meaning stays the same. A useful test sets the level threshold just above and just below each constant and confirms which messages come out. For example, at a threshold of `Log.DEBUG` the verbose messages from loadImage are suppressed and the OutOfMemoryError debug message in doInBackground is still emitted. This pins the boundary of the `<=` comparison, so a later edit that swaps a constant or flips the operator would fail the test.